Requests through the API client fail or garble text in two ways. A GET that returns a success code other than 200, such as 201 or 204, is treated as a failure. POST bodies and responses with non-ASCII characters depend on the platform's default charset. Any 2xx should count as success, and JSON should be sent and read as UTF-8.

Right now the GET path returns null unless getResponseCode() equals HTTP_OK exactly, so a 201, 202 or 204 from the server looks like an error to callers. I'm loosening that to any 2xx by checking that the code divided by 100 is 2, rather than listing the codes one by one. The POST path declares "application/json;charset=utf-8" but encodes _params with the default getBytes(), and it decodes the reply with an InputStreamReader that has no charset. On a device whose default isn't UTF-8, accented text is corrupted both ways. The length passed to setFixedLengthStreamingMode also has to come from the same UTF-8 bytes that get written, or a mismatch between length and body will break the request. So both getBytes calls and the reader take "UTF-8". That throws UnsupportedEncodingException, which the surrounding try probably already catches, though I still need to check.

For tests: a 204 response should not produce null. A POST whose body has multibyte characters should arrive intact with the correct Content-Length, and a UTF-8 response should decode correctly.